The discover tab fragment uses local names that say nothing about what they hold. The layout manager for the discover list is called `ms`. The film record looked up by resId is `mothinfs`, both in the click handler and as the parameter of `toThreater`. Anyone reading the lock and unlock branch or the play-versus-download branch has to trace each value back to its source to know what it is. The names should describe their contents so the film-click flow reads clearly. Nothing the user sees should change.

In this fragment, the list setup code and the data-loaded path each build a vertical `LinearLayoutManager` and attach it to `recyclerViewDiscoverTab`, and both name it `ms`. In the film click handler, the tapped item is looked up again in `threaterboomojiBox` by `ThreaterInfoLocalData_.resId`, and `findFirst()` returns a record named `mothinfs`. That record drives the rest of the handler. Its `getLockStatus()` is compared against `getMaxFriendCount()`, and it is passed to `toThreater`. Inside `toThreater`, it supplies `getLastAppVersion()` and `getLocalZipPath()`, and it goes into the intent as the "filmdata" extra.

Neither name tells the reader anything. `ms` means nothing at all. `mothinfs` hides the one fact that matters: this is the stored copy of the film, not the adapter's `threaterInfoLocalData`. I want names that carry that meaning. `layoutManager` is the obvious choice for the first. For the second I am choosing `storedFilm`, because the handler already has an item passed in, and the name should make clear that the code acts on the record from the local store.

I am limiting this to renames, even though the code suggests other clean-ups. The two layout-manager blocks are identical, and the three download and play intents repeat the same extras. Pulling those into shared pieces would change structure, and a reviewer would have to check whether behavior moved as well. A pure rename can be checked at a glance: every use gets the new name and nothing else changes. Structural changes can come later as a separate piece of work.

There are a few scoping details to check. The `mothinfs` in the click handler and the `toThreater` parameter are different variables in different scopes, so I rename both to keep the flow consistent. `toThreater` is private, so renaming its parameter touches no callers. I still need to confirm that the class has no field called `layoutManager` or `storedFilm`, because a local with that name would shadow it. I must also catch every use, including the lock comparison and all three `putExtra("filmdata", ...)` calls, so none keeps the old name. The null check on the lookup result and the `getLocalZipPath() != null` check both stay exactly as they are. The existing comments and the Chinese inline notes stay unchanged.

The same pass fits elsewhere in the project. Opaque locals elsewhere get descriptive names too. In `GreetingInfoUtil`, `count2` becomes `pieceCount`, and the `p1`/`p2`/`h1`/`h2` lists become `activityGreetings`, `regularGreetings` and `categoryGreetings`. The `fileif` in `DoubleStickerItemViewBinder` becomes `gifFile`. The `fff` in `DoubleProfileTask` becomes `frameDir`. The `re302jf`, `re303jf` and `refjf` values in `UserJson` get names such as `blanked302`, `blanked303`, `blanked301` and `refilled303`, depending on whether the parameter was cleared or refilled. Each file should be reviewed on its own terms, with the same rule: rename only.

A test should pin down that behavior is unchanged. Tapping a film whose resId has no stored record should still do nothing. When the lock check applies and the stored lock status is above the friend count, the activity path should still be taken, and only when an activity exists. A film whose zip path is set and whose file exists should still open `BoomojiVirfilmActivity`. A missing path or missing file should still open `BoomojiVirfilmDownloadActivity`. In every case the intent should still carry "filmdata" and a "filmtype" of "1". Beyond that, a clean compile and an unchanged discover list layout after a data load are the main checks.